CenteredWidget has two misleadingly named setters. setOffsetX sets the animator's repeat count, and setOffsetY sets its transform/alpha. Neither touches the offsetX or offsetY fields. Callers in Actor and elsewhere read as if they move effects when they actually start playback. The names should say what the setters do, so effect code can be read and maintained correctly.

In CenteredWidget, setOffsetX(n) forwards to the animator's setRepeat, and setOffsetY(n) forwards to setAlpha. The class also has real offsetX and offsetY fields, and paint uses them for positioning, so the setter names suggest the wrong thing. In Actor, the unique-skill layer, the damage text and beginEffect's _EFFECT_3D_FM call these setters to start or replay animations and to apply the facing-dependent state. They do not reposition anything. I'm renaming the setters to setRepeat and setTransform and keeping their bodies the same. That way behaviour does not change, and every call keeps its arguments.

Every caller has to move to the new names together: Actor, SpriteAnimator's FWM foot, body and weapon cases plus the facing update for action 20, GameLogic's level-up overlay, and the panel's playEffect. I'm also renaming the internal Animator field from widget to animator so the code reads consistently. A test should check that each effect still plays with the same repeat count and transform value as before.